The login screen hands its presenter, and the language check, whatever activity the application last recorded as current. During onCreate that is still the previous screen, such as the splash. Dialogs, navigation and the selected language radio button may then act on the wrong screen or fail. The login screen should use itself.

Right now ActivityLogin.onCreate builds LoginPresenter with BaseApplication.currentActivity. The existing comment says that field still points at the previous activity until onResume runs. The same stale reference is passed to LanguageUtils.getLanguage when choosing between radioEnglish and radioUrdu. So the presenter's context, and whatever it shows or starts from it, belongs to the wrong activity, or is null on a cold start. The fix is to pass `this` in both places. Setting currentActivity earlier would fix only this screen and still leave a global in charge of something the activity already knows. The outdated comment goes too.

Other files change with this. ActivitySplash moves to BaseActivity, probably so the splash registers with currentActivity like the other screens. I also add a shared withText view finder to TestServer, and SplashTest uses it in place of its own button helper. The new LoginTest runs ActivityLogin under Robolectric. It should pin down that the CNIC input is formatted to "35202-1234567-1", that submitting opens ActivityDashboard, and that error alerts show on this activity.